The extractor class has collected small clutter that makes it harder to read and produces compiler warnings. The main method keeps a one-element string array whose only use is to print the extraction directory. The extract method copies its target directory parameter into a second local under another name. The path-fixing helper has a misspelled Windows flag, and the zip entries are enumerated with a raw type and a cast. I want this cleaned up with no change in behaviour: same extraction, same printed path, same skipping of entries that resolve outside the target directory.

Today main builds targetDir from the temp-directory-based extractionPath, extracts into it, then stores targetDir.getAbsolutePath() in targetPathArray[0] only to print it after constructing the Installer, which already receives targetDir.getAbsolutePath() directly. The array does nothing beyond that print, so I can drop it and print targetDir.getAbsolutePath() in its place. The value is identical, and the order stays the same: the print still comes after the Installer is created and before setVisible.

In extract, outputDir is only an alias for the targetDirectory parameter. It is used in two places: to build outFile from the entry pathname, and in the canonical-path check that skips entries whose canonical path does not start with the target's canonical path plus File.separator. Replacing both with targetDirectory keeps that comparison exactly as it is, including the separator suffix and the i++ before continue. The loop comment warns that every continue must increment i or the loop never ends, so I am careful not to touch that branch beyond the rename. I also switch the enumeration to Enumeration<? extends ZipEntry>. That is what ZipFile.entries() returns, so the ZipEntry cast goes away and the raw-type warning with it. A different loop shape, such as iterating with hasMoreElements, might look tempting, but it would change how i, size and the progress monitor relate, and this should stay a pure cleanup.

The windos flag in fixJarFilePathString is a typo. Renaming it to windows is purely local and changes nothing in the logic. On Windows, a leading slash is still skipped and other slashes still become backslashes. The Uninstaller has the same helper with the same misspelling, so I rename it there too to keep the two copies consistent. Merging them into one shared helper would be nicer, but that goes beyond a cleanup, and the two differ anyway: one is static and one is an instance method.

There are no new behaviours to test. Any existing coverage should still pass. If I add anything, it would pin fixJarFilePathString's output for a leading-slash path on both Windows and non-Windows, and confirm that extraction still skips an entry whose name walks out of the target directory while still finishing the loop.